In the "实验室" (lab) settings there should be a slider, shown under the hint "数值越大，滑动时标签切换越灵敏", for how sensitively a swipe switches tags. Today that value can't be adjusted, or an adjustment isn't kept. Dragging the slider to its far end should store 2.0 under "tag_switch_speed", so that tag-switch swiping actually follows the user's chosen speed.

The setting is read from settings.prefs under the key "tag_switch_speed", and its default is 1f. The lab page needs a slider placed directly under the hint text, and dragging it has to write the value to prefs. The top of the range must be 2.0, because a full drag to the right end should give exactly that. I still need to check where the swipe handler reads this value, and probably scale its threshold by it, so the stored number actually changes behaviour.

The test in SettingsJobsTest opens settings with openSettings("实验室") and finds the slider relative to the hint's boundsInRoot. That works because the slider sits 8 dp below the hint and is 24 dp tall. At 2 px per dp on a 720×1280 screen, hint.bottom + 40 px is the slider's vertical centre. The test then swipes from x=100 to x=710 px, normalised by screen size, and asserts the stored float is 2.0 within 0.001. So the slider must save on drag or on release, not only when leaving the page.